On the charts screen, the last date label on the x axis gets cut off at the right edge. A month label such as "Dec 2026" is centred on the end of the axis, and part of it runs past the view. Every x-axis label, the last one included, should be fully readable.

ChartActivity sets the chart's margins itself in place of the defaults. The left margin is 72dp so that y-axis totals like 16048.75 fit. The right margin is 26dp. The chart centres the last x label on the end of the axis, so half of that label's width lands inside the right margin. For a month label like "Dec 2026" at the label text size, which is probably 14dp, half the width comes to more than 26dp, and the tail of the label is clipped.

I could change how ChartView places the last label, for example by right-aligning it. That would move every chart's label layout, and it would break the centring used for the other ticks. Widening the right margin to 34dp is local and keeps the layout consistent, so I'll do that and update the comment to explain the reason. The top, bottom and left margins stay the same. A test should open a monthly chart and check that half of the last label's measured width at dp(14) is no more than getMargin().right.